The base feed list fragment no longer builds against the current shared libraries. The network monitor, the paged-list view model, the compat recycler view and the network-change callback have all changed their public APIs, so this class breaks the feed screens that extend it. It needs to work with those APIs again and keep its current behaviour. The network listener is still registered when the listener is set up and removed when the view is destroyed. Saved scroll state is still dropped when nothing is cached. A non-successful list still refreshes when the network comes back.

Right now `initListener` registers the fragment's `networkChangeListener` through `NetworkMonitor.addNetworkChangeListener`, and `onDestroyView` removes it through `removeNetworkChangeListener`. `initRecyclerView` reads cached items through `viewModel.pageData()?.items`. If that is empty, it calls `invalidateSavedState()` on the `ViewPager2CompatRecyclerView`. `FeedNetworkChangeListener` refreshes when the new network type is not `NONE` and `pageState().current()` is not `PageListState.Success`. Every one of these calls now targets a name or signature the libraries no longer offer. The same move shows up elsewhere: `FeedStaggeredListFragment` switches to `viewModel.items`, and the new `NewStudyFragment` is built on `PageListFragment`. So this is a port of call sites, not a change in behaviour.

I map each call to its current counterpart. Registration becomes `addListener`/`removeListener`. The cached-items check reads `viewModel.items`, and the log reads `items.size` directly, which I expect is valid because `items` is probably a non-null list; I need to confirm its type. The invalidation call becomes `markStateInvalid()`, and I keep the log text as it is. The retry reads `viewModel.state.value`. The callback now receives nullable network types, so `onNetworkChanged` has to declare `NetworkType?` for both parameters or it will not override the interface method. I am not adding any null handling of my own, because that would go beyond a port.

The nullable types matter for behaviour. A null `curNetworkType` is not equal to `NONE`, so with a non-success state it will trigger `refresh()`. A null `state.value` is also not `Success`. I need to check whether the monitor actually sends null and what that means. Other subclasses and callers of the old view-model accessors probably need the same renames; I should search for them. A test should cover three things: the refresh fires on reconnect only when the state is not `Success`; nothing happens on `NONE`; and saved state is marked invalid only when `items` is empty.